The color-adaptation image view reads its custom boolean attribute from the layout, but it never recycles the styled attribute array it obtains. Every inflation leaks a pooled resource, and lint flags it. The attribute should be read the same way as before, with the array properly released.

In the constructor that takes an AttributeSet, the view reads srcResId from the android:src attribute. It then calls context.obtainStyledAttributes with StyleableAttrs.TRANSFORMER_COLOR_ADAPTATION and chains getBoolean(0, false) straight onto the result. Because the call is chained, no reference to the TypedArray is kept, so recycle() can never be called on it. TypedArray instances are meant to be returned after use. Skipping that on a view that may be inflated many times wastes them and draws a lint warning.

The fix is to hold the array in a local variable, read index 0 with the same false default into adaptationEnabled, and then recycle it. That keeps the behavior the same, including when the attribute is absent. The constructor only reads one boolean, so a plain sequence is enough and a try/finally is probably unnecessary. I need to import android.content.res.TypedArray. A test should confirm that adaptationEnabled is still true when the attribute is set and false when it is missing.